The all-games view model has fallen out of step with the shared code it relies on. The balance helper, the menu settings resolver and the all-games content mapper now expect different arguments, so the screen no longer builds. It needs to work with those APIs again while behaving exactly as before: balance in the top bar, favorites saved per user, and a games list that merges with what is already shown.

Right now the view model builds `balanceState` from only `uiSettings` and `userRepository`. The balance helper probably needs an owning scope now so it can hold its state for the life of the view model, so I pass `this`. When saving favorites, the code reads `menuSettingsResolver.context`. The resolver keeps its `Application` in a private field. Making that field internal and reading `application` is the smallest fix. The alternative is to inject `Application` into the view model's constructor, but that means changing its construction and wiring for a single file write. The favorites file is still `favorite_web_games_$login` inside `filesDir`, and it is only written when `login` is not null.

In `updateItems`, the mapper now takes the raw game models rather than prebuilt compose items, so the parameter type becomes `ArrayList<AllGameModel>`. The named arguments change to `language`, `allGames` and `items`. The merge call still receives `_items.value` as the current list, and the `firstLoad` switch is untouched. A test should check three things: the first emission goes through `mapGames`, later emissions go through `mapGamesWithItems` with the current items, and toggling a favorite writes the JSON to the per-login file.